Several profile, feed and delete-account classes still import `unnamed.Logger`, `unnamed.CallbackManager` and `unnamed.CompositeDisposable`. These are not the real libraries the app relies on. Switch them to the proper Facebook SDK, RxJava and Timber types so the code compiles and logs through the app's usual path.

In DeleteAccountActivity the imports point at `unnamed.CallbackManager` and `unnamed.Logger`. The Error and Empty branches of the UI-state `when` call `Logger.e("No Return Value")`. The `unnamed` package is unclear and probably not a real dependency. CallbackManager is used for the Facebook sign-in handoff, so it should come from `com.facebook.CallbackManager`. Logging should go through `timber.log.Timber`. The same problem shows up in DeleteAccountVM, DeleteAccountPolicyActivity, the profile adapter and view holder, UpskillCrossSellingFragment and FeedsViewModel, so I am fixing them together.

Each call keeps the same argument and level (`e` stays `e`, `d` stays `d`), so messages like "No Return Value" are unchanged. Timber's `e`/`d` accept both a String and a Throwable, which covers the `Timber.d(e)` calls in the catch blocks. Timber only emits once a tree is planted, so I still need to check whether the application sets one up. A compile-level check is enough for this change; no behaviour test is needed.